The joke-list code names its Obj_xiaohua locals and parameters "obj1001". The name says nothing about what the variable holds, and it is used the same way in the hot list, the search results and both list-item builders. These variables should carry a meaningful name that reads as "the joke". That makes the loops and click handlers easier to follow and keeps the naming consistent across these classes. Behaviour must not change.

In Hot's "hot list" handler, each JSON entry in datalist becomes a new Obj_xiaohua called obj1001. The loop fills in id, content, img, url, time, addtime, c_love and c_pinglun, appends the object to xiaohualist, and hands it to XHList_item. The name obj1001 is unclear and tells a reader nothing. Search_resultView, XHList_item's constructor parameter and XHList_local's initview parameter use the same name. I'll call it xiaohua, after the Obj_xiaohua type and the xiaohualist field it goes into. A fuller rename of the class or a broader cleanup would be more invasive than the goal needs.

This is purely a local rename, so the order must stay the same. The item is added to xiaohualist before its XHList_item view is built, which keeps the list size matched to the next paging offset. In XHList_item and XHList_local the parameter is final and captured by anonymous listeners, so every use inside those closures has to be renamed too, or it won't compile. It's probably worth checking for other files that still use obj1001. No test can see a local rename. A compile plus a quick check that the list loads, paging works, and share, comment and like still work is enough.